Our Kotlin UI sources import RecyclerView classes from `androidx.recyclerviewm.widget`. That package name is unclear and does not match the standard AndroidX RecyclerView artifact. These fragments and adapters should resolve against the regular `androidx.recyclerview.widget` package so they build with the usual dependency.

This fragment imports AdapterListUpdateCallback, DiffUtil, LinearLayoutManager and RecyclerView from `androidx.recyclerviewm.widget`. Many other fragments, adapters and a custom LinearLayoutManager subclass use the same prefix, and one of them also pulls ListAdapter from it. The standard library ships these classes under `androidx.recyclerview.widget`. As long as the code points at the odd package, it is tied to whatever provides that name, which is probably not the normal RecyclerView dependency.

The fix is to rewrite the import prefix in every affected file. Adding an alias or a shim package would keep the unclear name alive, so I'm not doing that. The class names and the code that uses them stay the same. I still need to check the Gradle dependencies, any XML layouts that reference the fully qualified view class, and ProGuard or R8 rules for leftover `recyclerviewm` strings. Compiling the module is the check. A simple search should also confirm that no `recyclerviewm` references remain anywhere in the project.